The splash screen launches the main screen by naming its class as a string, so a rename or move of MainActivity is never caught when building and only shows up as a crash at launch. The hand-off should point at the class directly so it is checked when compiling.

Today SplashHandler, on a message whose what is -1 and only while the activity is not finishing, builds an Intent with setClassName and the literal "com.jalsara.mbdh.main.MainActivity", then finishes the splash. The comment explains that the splash sits ahead of the main screen's module in the start chain, so it was not meant to reference the class directly. The string means the compiler cannot see the link: a package move or rename breaks only at run time. The main screen is probably reachable from this module now, since no other code file changes with this, so I can import MainActivity and use the plain Intent(activity, MainActivity::class.java) form. That also lets me drop the stale comment.

Behaviour should not change: same guard, same start-then-finish order. If the import does not resolve, the module dependency still needs a look. A test should check that handling the -1 message starts an Intent whose component is MainActivity and that the splash finishes.